The ad material model is referred to by an odd, numbered type name, AdMaterial2, across the ad views and helpers, even though it is the one and only material model. Callers should refer to it by the plain name AdMaterial so the code reads clearly and new code doesn't copy the confusing suffix. Behaviour must stay exactly the same.

Today every consumer of AdInfo.getMaterial(), from the view binder's blur and image loading to the banner, reward video, download and web views and the ad id helper, imports com.vivo.ad.model.AdMaterial2 and declares its locals with that type. The "2" suffix suggests a second material model, but only this one is used. It is unclear why it was named that way. The fix is a pure type rename. I rename the class itself and update every import and declaration, rather than adding an AdMaterial subclass or alias that would leave two names for one model. getMaterial() on AdInfo has to return the renamed type, and the same goes for anything else typed on it, such as MaterialUtils.isValid. Those still need a look to make sure nothing refers to AdMaterial2 anymore.

Method calls like getImageUrl, getImageUrls, getTitle, getType, getWidth, getHeight, getAutoCfIn and getAutoOpenApp keep their names, so logic and null checks stay unchanged. Some local names like adMaterial2 and adMaterial3 can stay as they are. A test only needs the build to compile and the existing view and helper behaviour to match. Reflection or serialization keyed on the old class name, such as ProGuard rules or JSON parsing, is probably the main risk, and I will search for it.